TextField sizes itself from a column count, but nothing in WidgetsTest checks that. A change to how it measures could make forms on other platforms or fonts too narrow or too wide without anyone noticing. I want a test that pins down how wide a field with a given number of columns reports itself, including when the caller passes a width hint.

WidgetsTest covers InputGrid's layout and MessageArea's messages, but not TextField, which I can construct as new TextField(shell, columns). I understand the intended rule, and I want the test to hold the widget to it. The preferred width is the column count plus two extra columns. Each column is as wide as the character 'W' in the field's own font, plus one pixel. A width hint passed to computeSize should not change that width. I still need to confirm against TextField's computeSize that this is what it actually does, because the test is only useful if it matches the real behaviour.

I won't hard-code pixel values, because glyph widths vary by platform and font. Instead the test opens a GC on one of the fields, sets that field's font, reads getCharWidth('W'), adds one, and disposes the GC right away. I use two fields, 10 and 20 columns, so the test catches a wrong per-column factor, not just a wrong constant. The narrow field gets SWT.DEFAULT for both dimensions. The wide field gets a width hint of 500, and its expected width is still 22 columns, which shows the hint is ignored. This needs SWT, GC and TextField imports, and the class comment should mention text field widths too.